In HeadPortraitSelector, popupSelectorWindow takes parameters named centerX and centerY, but the Javadoc says the window is shown with those coordinates as its top-left corner. The names mislead callers into passing a center point. The parameters should be named for what they really mean.

Right now popupSelectorWindow(centerX, centerY) passes both values straight to popupWindow.showAtLocation with Gravity.LEFT | Gravity.TOP. That places the window's top-left corner at the point, which is what the Javadoc says. Only the names claim "center", so a caller reading the signature could offset wrongly. I'm renaming them to x and y and updating the @param tags and the showAtLocation call to match. Behavior stays identical.

I considered the other fix, making the method really center the window by subtracting half its measured size. That would change where the dialog appears for every existing caller, and the layout size isn't known until it is measured. Renaming is the honest minimal fix. The inline comment above showAtLocation still says centerX, centerY; it probably deserves the same wording fix. Callers pass positional ints, so nothing else needs to change. This belongs with the other naming cleanups in the project. A test, if any, would only confirm that the popup's top-left lands at the given coordinates.